The RasterImage spatial node still uses the old core geometry and rendering types: DxfRenderer, Matrix4, Settings and ShapeData. The rest of the spatial package is moving to CurveSink, Transform2, Config and Shape2, which sibling nodes such as EntityGroup, TextEntity and PathEntity now take. Until RasterImage is moved over, its overrides of renderInto, transformInPlace and resolve no longer match the SpatialNode contract, and the package does not compile. RasterImage should move to the new types. Loading, placeholder handling, outline drawing and the reduced-size setting must behave as they do today.

RasterImage is a SpatialBase node that draws a raster image. It keeps a Drawable renderer, an optional inner SpatialNode, and an optional outline. The outline is built only when a workbench shape is given and showOutline is set. While the image is still loading, the renderer wraps a shared 1×1 placeholder MipmapImage, and an ImageLoadListener later calls setImage. Today these parts are typed against Matrix4, ShapeData and DxfRenderer, and REDUCED_SIZE is read through Settings.getInt with the key "dxf.image.reduced.size" and a default of 64.

The need comes from the wider rename in the core library. Its siblings already take Transform2 where they took Matrix4, CurveSink where they took DxfRenderer, and read Config where they read Settings. EntityGroup, for example, now holds a Transform2 and a CurveSink clipPath, and PathEntity wraps a Shape2. Because renderInto, transformInPlace and resolve are @Override methods, their signatures have to follow the base type. If they don't, the class stops compiling.

I'll make a straight type-for-type swap and leave the logic alone. Matrix4.IDENTITY becomes Transform2.IDENTITY in both the placeholder path and the already-loaded path. The outline becomes a Shape2 built from the workbench shape. setImage takes a Transform2. REDUCED_SIZE is read through Config.getInt with the same key and default. I considered keeping Matrix4 locally and adapting it at the boundary, but the overrides have to carry the new types anyway. Adapters would also add conversions on a hot rendering path, so a direct migration is cleaner.

A few details need care. In transformInPlace, outline.transform(xForm) and renderer.transformed(xForm) must still exist with the same meaning on Shape2 and Drawable when given a Transform2. I still need to check Drawable's constructors and its transformed method, because Drawable itself is not renamed here. Note also that PathEntity calls transformed on its Shape2 while RasterImage calls transform on its outline. Both names must really exist on Shape2, or I align them. The resolve rule stays as it is: a node with no renderer, no outline and no inner node resolves to null. The outline-only branch in renderInto should keep counting 1.

Some fields need a look. The renderInto parameter is still called rm, even though it is now a CurveSink rather than a renderer. Renaming it is optional. The outline field's padding no longer lines up after the shorter type name, and I'll tidy that. The other imports, Color2, Complex, MipmapImage and Vector3, stay as they are. DxfIMAGEDEF and the load-result API are untouched.

For tests, I want to pin down the following. A RasterImage built with a null workbench shape uses a placeholder rectangle of the image's size. With a shape and showOutline, renderInto adds only the outline and returns 1. With checkColor set and a node that is not visible for the given color style, it returns 0. transformInPlace applied with Transform2.IDENTITY leaves the outline and drawable unchanged. resolve returns null for an empty node and the node itself otherwise. A test should also confirm that the reduced size still defaults to 64 when the key is absent from Config.